The view binding classes find their child views and inflate their layouts using bare integer literals such as 2131296351 and 2131492899. These numbers are unreadable. They also break silently as soon as the resource table is regenerated and IDs shift. The binding would then look up the wrong view or inflate the wrong layout, and its error message would name a meaningless number. The goal is for LabeledButtonsBinding and its sibling binding classes to refer to their views and layouts by resource name. They should then stay correct across rebuilds and can be read and maintained by hand.

Today `bind` in LabeledButtonsBinding walks five nested lookups through `ViewBindingHelper.findRequiredView`. Before each lookup it assigns `id` so that a failure reports the view that is missing. `inflate` calls `inflater.inflate` with a raw layout number, detached from the parent, and attaches the view afterwards if asked. Every one of those IDs is a literal that was captured from one particular build of the resource table. That is the whole problem. Nothing ties the numbers to the XML. If resources are added or reordered, the literals point at other views or nothing at all, and the compiler cannot notice.

The fix is to import the app's generated `R` class and use `R.id.labelOne`, `labelTwo`, `labelThree`, `leftButton`, `rightButton` and `R.layout.labeled_buttons`. I could keep the literals and add comments next to them, but that still goes stale. Symbolic references fail at compile time when a name is missing, which is what I want. I keep the structure exactly as it is. The `id` assignment still comes before each lookup, the root cast still waits until all five children are found, and the detach-then-attach inflation stays, including its NullPointerException when `parent` is null and `attachToParent` is true. Only the constants change.

The same treatment is needed in TwoButtonBinding, ToolbarActionBinding, ToolbarFormBinding and the other bindings. Some of those names carry suffixes like `titleText6` or `secondaryButton2`. Why those names were chosen is unclear, so I have to confirm that each one exists in the layout XML and matches the view type. The layout files `labeled_buttons`, `two_button` and so on must exist too. A useful test inflates each layout and binds it, and checks that every field is non-null. A second test removes one child and checks that the exception names that view's resource.